The mobile-binding and registration screens talk to their presenters through contract methods whose names describe something else entirely. setInputText, clearInput, restoreState, getHint, getInputTitle and getContent are used to report the mobile number, submit, open the verify-code screen and read the mobile, password and confirmation fields. The sibling feedback and share contracts have the same problem. The names should say what each call really does, so the flow can be read without a mapping comment. Behaviour must not change.

LoginPresenter implements TextInputContract.View2. When the text it receives reaches 11 characters it runs userRepository.checkMobile and enables submit on success. On submit it pulls three strings from the view, runs InputValidator.checkRegister, and passes a bundle with "mobile", "password" and tag 2 to the view. The trouble is the contract names. clearInput actually submits. restoreState opens VerifyCodeActivity. getHint returns the password, getInputTitle the repeated password, and getContent the mobile. BindMobileActivity needs a comment just to explain that mapping. I'll rename them to onMobileChanged, submit, openVerifyCode, getMobile, getPassword and getConfirmPassword. I'll also inline the dataCheck local into the if and rename the shadowing onSuccess parameter s to result.

The renames have to be made at the same time in TextInputContract, in BindMobileActivity (its listener, click handler and accessors), and in the comments that name the old methods. FeedbackContract, PhoneRegisterPresenter and SharePlatformContract use the same pattern, so they get the same vocabulary. Other implementers of SharePlatformContract, or of any of these contracts, probably exist and still need a look so the build compiles. Because this is a pure rename, a test should pin the existing behaviour. A check goes out only at exactly 11 characters. Success enables submit. submit passes the bundle to openVerifyCode only when checkRegister accepts all three fields, with tag 2 and the right mobile and password.